The bottom sheet for the expected budget compares the Android API level against the bare number 30 in two places when it works out its peek height. That magic number hides which platform release is meant and is easy to misread or mistype. The checks should name the release explicitly while keeping the sheet's height behaviour exactly as it is.

When sizing the sheet, the code branches on Build.VERSION.SDK_INT. At 30 or above it reads the current WindowMetrics from the activity's WindowManager and subtracts the top and bottom system-bar insets from the bounds height. Below that, it takes another route. Later, after removing the toolbar height from ActivityMain, it subtracts the status_bar_height dimension only when that resource exists and the level is below 30. Both tests use the literal 30, which is the API level where getCurrentWindowMetrics and WindowInsets.Type appear, and that is only obvious if you already know it.

I will replace the literal with Build.VERSION_CODES.R in both conditions. That constant is 30, so the >= and < comparisons keep the same boundaries and the two branches stay complementary. A helper or a shared local flag would also work, but for two short checks the named constant is the least intrusive fix. Lint's NewApi analysis also recognises a check against this constant around the API-30-only calls. Nothing else needs to change, and a test only has to confirm that the peek height is unchanged on devices on both sides of API 30.